The comment-delete confirmation in CompanyCommentAdapter no longer compiles. The DialogBuilder API it relies on has changed, and the call uses factory and setter names the builder no longer offers. The dialog should build and behave as before, with the same title, message, colours, icon, animation, buttons and listeners.

Today confirmDelete gets its builder from DialogBuilder.create(context). It then chains withMask, withBackground and isCancelableOnTouchOutside. Other call sites such as CompanyVideoAdapter and WriteCommentActivity are moving to a single vocabulary: getInstance, withDividerColor, withDialogColor and with-prefixed setters. The button names withButton1Text and setButton1Click stay the same. So I map each old call onto the new name. withMask becomes withDividerColor with the same "#11000000". withBackground becomes withDialogColor with "#fbfbfb". isCancelableOnTouchOutside(true) becomes withCancelableOnTouchOutside(true).

One thing needs a look. The other adapters call withCancelable(true), not withCancelableOnTouchOutside. I need to confirm the builder really has the outside-touch variant, or switch to withCancelable if that is what the old call meant. The listeners DeleteConfirmListener and DialogCancelListener keep taking the dialog, and DeleteConfirmListener also takes the position. A quick manual check should confirm that tapping 确定 still deletes the right row and 取消 just dismisses.